When an app-open ad fails to show, nothing happens: the broken ad stays cached, no replacement is loaded, and screens waiting for the ad to close never move on. Also, destroying any activity forgets the current activity, even when a different activity is still in front.

Right now onAdFailedToShowFullScreenContent is empty. The failed appOpenAd stays in the field, so later show attempts probably reuse the same broken ad. No fetchAd() call is made, so no fresh ad is requested. No AdClosedEvent is posted on EventBus, so any screen listening for that event to continue, such as a splash screen, probably hangs. On failure I clear appOpenAd, call fetchAd() and post AdClosedEvent, which is the same signal a normal close most likely sends. That way listeners need no new failure-specific event.

Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. If an old activity is destroyed after a new one has resumed, the live reference is lost, and appOpenAd.show(currentActivity) then gets null. I only clear it when the destroyed activity is the one being held, and I update the comment to say so. Tests should check that a failed show posts exactly one AdClosedEvent and starts a reload. They should also check that destroying a non-current activity keeps currentActivity.